The method that loads saved FTP servers names its local variables as if it were test scaffolding or a generic list of content values. This misleads anyone reading it. The names should say what the values really are, and behaviour should not change.

In loadServers, the result list is called contentValuesList, yet it holds LocationRecord objects built from cursor rows. The opened database is called testDatabase, even though it is the real store at dbPath and is used to query FtpServerColumns.tableName. Both names look left over from some earlier use and now hide what the method returns. I'm renaming them to servers and database. The query, the per-row mapping into LocationRecord, the cursor and database close, and the lack of error handling all stay as they are. The comment saying errors reach the caller still holds.

This is a pure rename inside one method, so no callers need to change. A related cleanup elsewhere renames a callback parameter from speed to percent, which fits the same goal of names matching meaning. Because nothing observable changes, the only test worth pinning is that loading a database with known rows still returns the same records in cursor order, with the same fields such as latitude and longitude.